On a server list screen such as the gallery, pulling to refresh and then scrolling before the reply arrives can leave the list wrong, probably with extra or duplicated items. After a refresh the list should hold exactly the fresh first page, however the user scrolls meanwhile.

Today, when `onRefresh` runs on the gallery, the adapter is cleared at once. The test already relies on this by checking for an item count of 0, and then waits for the first page of 25 to arrive. The list probably also has a scroll listener that asks for the next page when the user nears the end. While the list is empty, on a short screen, any scroll counts as "near the end". So a scroll during the refresh likely fires a load-more request alongside the refresh. That adds a second page or repeats the first, and the count ends up past 25.

I want to guard the load-more path while a refresh is in flight. The other options are turning scrolling off or detaching the listener, but those would change how the screen feels and would need careful re-attaching afterwards. The listener code, in the other changed files, still needs a close look.

The test should recreate the bad case. It should lay out the list at 360 by 300 so the screen is short, start the refresh, and scroll by 500 before the reply arrives. Then it should expect the count to become exactly 25. If the count overshoots 25, the wait for 25 should fail.